Stopping fun-sticker loading does not stop anything. It only waits for the running search to finish, so results still arrive after the user has stopped. Typing a new prompt also leaves the older search running, and its late results can overwrite the newer ones. Stopping or starting a new search should end the running search.

Today the coroutine that stopLoadingStickers launches reads viewModel.searchJob once and suspends on JobAwaiter.await, which only joins the job. Nothing cancels the search, so it runs to completion and still posts to searchResults. startSearch has the same gap. It overwrites searchJob without touching the previous job, and a delayed search for an old prompt can finish after a newer one and replace its results.

The helper already has join, so I'm replacing await with a cancelAndJoin that cancels the underlying job first and then joins. I'm also adding a plain cancel that startSearch calls on any existing searchJob before launching the next one. Plain cancel is enough there because nothing needs to suspend. In the stop lambda, searchJob is still read only at the start, so a search started after that point is neither cancelled nor awaited. That is fine and the comment needs updating to say so. The null check stays, so stop still returns at once when there is no job.

A test should set the AB delay, start a delayed search, and then start an immediate one. After both jobs finish, the results should stay the newer ones. It should also start a search, stop at once, and check that searchResults stays null.